The splash screen should refuse to continue, showing its full-screen sniffer dialog, when a known traffic-capture app is installed. Today it cannot check this: the list of those apps lives in SecurityChecker and cannot be reached from the splash screen's package.

SecurityChecker keeps SNIFFERS and ROOT_MANAGERS as package-private static final arrays, so only classes in its own package can read them. SplashActivity is in a different package. It now needs to fill appInfo through SecurityChecker.installed(this, SecurityChecker.SNIFFERS) and to set vpnActive before its existing appInfo branch decides whether only the dialog runs. I could add a dedicated public wrapper on the checker. Making SNIFFERS itself public is the smallest step, though, and it lets the splash pass the list to the general installed helper. ROOT_MANAGERS stays package-private because nothing outside needs it yet.

A public array can be changed by callers, so the splash should treat it as read-only. I still need to check that installed and vpnActive are visible from the splash's package. A test should confirm that appInfo is non-null when a listed package is installed, so the dialog branch runs, and null otherwise, so settings and login proceed.